In the home grid, tiles whose entry has an empty title sometimes show another entry's title, subtitle, icon or background, and tapping them runs that other entry's action. Untitled slots should appear blank and do nothing when tapped, however the grid scrolls or redraws.

Right now getView in EntryGridAdapter fills in the holder's views and sets a click listener on convertView only when StringUtils2.isNotEmpty(entry.getTitle()). Otherwise it returns the view untouched, as the comment says: "as inflated or recycled." That is fine for a freshly inflated view. A recycled one, though, still holds whatever an earlier titled entry put there, including the listener that calls HomeActivity.executeFunc with that entry's event type, content and title. So a blank slot can show stale text and images and fire the wrong action.

The fix is to keep the existing branch and add an else branch that resets each view. I clear titleView and subtitleView to an empty string, set iconView's and backgroundView's drawables to null, and pass null to setOnClickListener on convertView. I don't re-inflate per empty entry, since that throws away the recycling benefit. I also update the comment so it describes the clearing. I should check whether setting a null listener leaves the view clickable and still showing press feedback, and whether the titled branch assigns every field it uses, so each branch fully defines the row. A test should bind a titled entry, then rebind the same view to an untitled entry, and assert empty text, null drawables and no click action.